Several names in the how-to-play tutorial code do not say what they hold. The human player's cards live in `drawnCards`, the game-over guard is called `keepHandSize`, and the runner's card field is `word`. I want these renamed to names that match their meaning so the tutorial logic is easier to follow and maintain, with no change in behaviour.

Right now HideOverlayTask finds the card to select by calling `play.indexOfCard(this.runner.word)`. Its doc comment says the card is not added to `drawnCards`. In How_To_Play, that list is really seat 0's hand inside `hands`. The flag `keepHandSize` is set in `endGame` and then checked at the top of `startTurn`, `nextTurn` and `botTurn`, so it actually means the game is over. None of these names fit.

I'm renaming them to `playerHand`, `gameOver` and `card`, plus a couple of methods such as `playSpread` becoming `advanceToPlayer`. This is only a rename, so every reference has to move in the same step. That covers AddSolvedTask, this task, the runner class that declares `word`, and in How_To_Play the field declarations, the `hands` array and the methods that read these fields. The runner class is probably in another file, and I still need to check that nothing else reads `word`. The build will catch any reference I miss. A test should confirm the tutorial still selects the drawn or picked-up card and still stops turns once the game ends.